The hair band curio works on attack speed, but its code reads as if it adjusted health. The attribute, the multiplier, the stored starting value and the computed bonus all carry names like `healthAttribute`, `healthMultiplier`, `bonusHealth` and `initialMaxSpeed`. The Chinese comments, meanwhile, say the item raises attack speed to 1.1×. The mismatch makes the logic hard to follow and easy to break when someone edits it. Several movement-speed curios share the same copied naming. Local names should describe the attribute each item actually touches. Gameplay, saved data and the public entry points must not change.

The tick handler returns early on the client. It then looks up `Attributes.f_22283_`, which the surrounding comments call the attack speed attribute. On the first tick where the key `initialhair_band` is absent, it saves that attribute's base value into persistent data. It sets `hashair_band` to true and reads the stored base back. It computes a flat ADDITION bonus of base × (1.10 − 1.0). Finally it adds or replaces the modifier under `ATTACK_SPEED_MODIFIER_ID`. All of this is held in variables named for health: `healthAttribute`, `healthMultiplier`, `bonusHealth`. The stored value is called `initialMaxSpeed`, which hides which speed it means. One comment even refers to a `BONUS_HEALTH` that does not exist. The names probably come from a health-boosting item that was used as a template. They are now the main obstacle to reading the method.

My plan is to rename the locals so each one says what it holds. `healthAttribute` becomes `attackSpeedAttribute` and `initialMaxSpeed` becomes `initialAttackSpeed`. `healthMultiplier` and `bonusHealth` become `attackSpeedMultiplier` and `bonusAttackSpeed`. The stale `BONUS_HEALTH` comment gets corrected to match. The same rename applies inside `removeHealthBoost`, where the attribute local has the same misleading name.

The misnaming also reaches further, into the public static method `removeHealthBoost` and the modifier label "Curio hair_band Health Boost". I am deliberately leaving both alone. The method is probably called from an event handler or unequip hook elsewhere, so renaming it would touch callers beyond this cleanup. The label is runtime data carried on the modifier, not just a name in the source. The NBT keys, the modifier UUID, the operation and the 1.10 factor also stay exactly as they are. Changing any of them would alter saved worlds or stack behaviour, which this task must not do.

The risk in a pure rename is a missed reference. A leftover `healthAttribute` would fail to compile, so that part is self-checking. The subtler point is keeping the exact `!=` comparison between `existingModifier.m_22218_()` and the bonus unchanged. I also need to make sure the same variable feeds the comparison and both `m_22118_` calls. The existing comments about the once-only capture and the never-cleared flag describe current behaviour. I'll keep them accurate and not touch that logic here.

The sibling curios need the same treatment. `WoodenStatueItem`, `WindChimeItem` and `ChildhoodMemoryItem` all operate on `Attributes.f_22279_`, which their comments call movement speed, yet they use `healthAttribute` and `bonusHealth`. For those, `speedAttribute`, `speedMultiplier` and `bonusSpeed` fit. `initialMaxSpeed` is already accurate enough there and can stay. As with the hair band, their modifier labels and `removeHealthBoost` names remain. Other items elsewhere in the project may have copied the same pattern and still need a look.

Since behaviour should be identical, a compile is the first check. A useful test would equip the hair band on an entity with a known attack-speed base and run a server tick. It would then assert three things. A modifier with `ATTACK_SPEED_MODIFIER_ID` exists with value base × 0.10, using ADDITION. A second tick leaves it in place without re-adding it. `removeHealthBoost` removes it and does nothing when it is absent. The same shape of test would cover the speed curios with their own factors, 0.85 and 1.30, and show the rename changed nothing observable.